When a binary block reply such as the answer to ":WAV:DATA?" is longer than the read buffer, the adapter returns the block but leaves the device's closing newline unread. That stray byte then corrupts the next exchange, so a following "*IDN?" comes back empty or broken. A block that spans several reads should come back intact and also leave the connection clean, so that the next query gets its whole reply.

In MideRioInstrument, once the header and the first chunk are in, the read loop shrinks `asked` to `Math.min(bufferSize, datalen - have)` before each further `readBytes`. The last read therefore asks for exactly the payload bytes still missing and stops there. The terminator the device sends after the block stays in the stream, and the next query picks it up as the start of its own reply. I plan to stop shrinking `asked`, so the last read can also take in the trailing terminator. That means whatever lands past the payload must not be copied into `data`. I will bound the `System.arraycopy` length by `Math.min(len, datalen - have)` while `have` still advances by `len`, which ends the loop. The `len < asked` check sits at the top of the loop, so a short final read that carries the terminator probably does not trip it, because the loop has already exited. How `readBytes` behaves when it meets the terminator still needs a look.

The test should have the device send the "#43000" header plus 1000 payload bytes, pause, then send the other 2000 bytes and a '\n'. It queries with a 1000-byte buffer so the payload needs several reads. It then checks that all 3000 bytes match, that the device's next line is exactly "*IDN?", and that the IDN reply comes back whole.